The view binding classes locate their child views through a local helper, ViewBindingUtils, and one of them goes through a different helper, ViewLookup, with R.IdResources ids. The bindings should all do child lookups through the standard androidx.viewbinding ViewBindings.findChildViewById, with ordinary R.id references, so they behave consistently and no longer rely on one-off helpers.

In GamesCardBinding, bind looks up games_catalog_card_subtitle and games_catalog_card_title through ViewBindingUtils.findChildViewById. It breaks out of the missingId block when either one is null. The games_illustration view is optional and is looked up with its id inline. The other bindings follow the same pattern, and ProfileItemBinding differs, using ViewLookup and R.IdResources. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. The call shape is the same, taking a root view and an id and returning a view or null, so switching means changing the import and the qualifier on each call. The missingId control flow, the order of lookups and the way id is assigned stay as they are. The dependency providing androidx.viewbinding probably needs to be on the classpath, and that needs checking.

Each binding I touch needs the import, and no ViewBindingUtils call should be left behind, or it will either fail to compile or keep the old path alive. Whether ViewBindingUtils can then be deleted still needs a look. The optional illustration lookup has to stay without a break, so a missing illustration still yields null. A test should check three things: bind succeeds with all views present, a missing title reports that id, and an absent illustration gives a null field.